The mutation GUI screens write their negative overlay offsets as "+ -2" and "+ -7", which reads awkwardly and hides what the numbers mean. Please clean these up to plain subtraction so the offsets are easier to read, with no change to where anything is drawn.

In the warping mutation icon screen's render code, the origins.png overlay is blitted at this.f_97735_ + -2, this.f_97736_ + -7, at 176 by 182. The comment above it already speaks of the overlay reaching 7 pixels above the background, but the "+ -" form makes a reader stop and parse the sign. Writing it as f_97735_ - 2 and f_97736_ - 7 gives exactly the same integers, so the rendered position doesn't move. I'm only touching the coordinate expressions and leaving the texture size, UVs and draw order alone.

The same pattern shows up across the sibling screens, and some use different offsets, like -1 horizontally or -6 vertically. So in each one I keep the literal value and change only the operator, or I'd shift an overlay by a pixel. The remaining screens still need a look for the same pattern. Since the arithmetic is identical, no behaviour test applies. A quick visual check that the overlays line up as before is enough.